When the navigator has no groups it collapses to zero height, but when groups appear again it stays at zero height and never reappears. It should return to its earlier height whenever groups become available again, so users can reach the group navigation.

Right now, in the branch where there are no groups, the code takes the RelativeLayout.LayoutParams from getLayoutParams(), sets the height to 0 and applies it. Nothing ever undoes that. Once groups come back, the height is still 0, so the navigator stays invisible. The original height is lost at the moment of collapse, so I have to record it before overwriting it.

I'll track the state with a collapsed flag and a saved expanded height. I save params.height only on the first collapse, guarded by the flag. Otherwise a second collapse in a row would store 0 and the view could never come back. In the groups-present path I restore the height only if the view is actually collapsed, so normal updates don't touch the layout params. The saved value may be a constant like WRAP_CONTENT; that is fine to restore as is. A test should check that the view goes from groups to none to groups and ends at its original height, including when the empty state happens twice in a row.